When a guest renames an album from the reader's edit title-and-permissions dialog, the new name is saved, but the title row at the top of the reader keeps showing the old name. The reader should show the new title as soon as the rename goes through.

In the confirm callback, the LoadResult handler runs when the result is not a success. It stores the entered text in activity.title, calls activity.setTitle2 with it, and reports the title-and-permissions analytics event. The stored title is right, but the visible title row, the TextView with id R.c.bE, does not change. Probably setTitle2 updates some other header or the window title, and not that row. The obvious fix would be to make setTitle2 update R.c.bE too. That method may have other callers whose behaviour I don't want to change, and I haven't checked them. So I'll find R.c.bE here and set its text straight from activity.title, which needs a TextView import. I'm leaving the success branch alone.

A test should drive the real path. Open an album as a guest and use the shelf edit title-and-permissions menu item. Type a new name, confirm, and wait for R.c.bE to show it. Then check that the row is shown, has that text, and that BookDao has stored the new title for that album.